The shopping cart screen's layout now has views for an ad strip, an invalid-goods section with bulk delete and move-to-favourites, select-all, a back button, an empty-state view, quick clear and a free-shipping hint. The generated R2 ID class lacks constants for them, so view binding against these views does not compile. The class needs the missing IDs.

R2 holds constant int IDs that the binding code refers to when it injects views. Each constant is a public static final int in the nested class that ends with zxing_viewfinder_view = 7825. The cart views that the layout and its binding code probably now use have no entries: bt_cart_collect_error_good, bt_error_goods_delete, checkbox_all, iv_cart_back, ll_ad, rv_ad, rv_error_goods, shopping_cart_isEmpty, tvQuickClear, tv_shopping_cart_freeshipping and the rest. Any reference to them fails to compile.

The comment above the last entry says a new value goes in its sorted place and later values move up. Renumbering risks clashing with IDs already in use, so I append fresh values from 12905 to 12918 at the end of the class instead. I still need to check that nothing else in R2 uses that range. The odd mixed casing, such as llErrorGoods and tvAddToCollect, has to match the layout IDs exactly. A successful build, with the cart activity binding every view, is the real test.